The row caps and clear-batch sizes for client history, speed tests, neighbor APs and device stats are read from several limit classes in different packages. I want one shared place for these quotas, so they are found and tuned in one spot and the trimming behaviour stays the same.

Today the client history trim reads `StatLimits` from the config.limit package. It loops while `count >= StatLimits.getMaxCount()`. Each pass calls `clearTop` with `StatLimits.getClearCount()` on "last_seen" and then recounts. Other callers use different classes for the same kind of value. The speed-test and OSG/OSW/AP stat services use a `StatLimits` from statistic.limit. The neighbor AP trim uses `ClientLimitConfig`. Two classes share a name, and the same idea lives in three places. That is the real problem.

I'll point every caller at a single quota holder. I won't keep one of the old classes as the canonical one, because each already owns only part of the set. In this file only the source of the two values changes. The `>=` bound, the loop and the "last_seen" key stay as they are.

One thing still needs a look: the consolidated `getClearCount()` must return a positive value. This loop depends on each pass removing rows, so a zero would stop it from ever shrinking the table.

Every old import and call site has to move, including the stat services that also switch to the new period enum. A test should pin down two things. With the count at the maximum, the loop clears batches until the count drops below it. The max and clear counts must equal the values used before.